In the TestHooks loader, the local variable holding the reflectively loaded hooks class is called `image`. That name has nothing to do with what it holds and misleads anyone reading the fallback logic. Rename it so it describes the loaded hooks class, with no change in behaviour.

This static setup code names the thread "Logging", then tries to load `com.garneria.trackingcore.test.imp.LoggingTestHooks` by name and instantiate it. If that throws, it prints the stack trace and tries `LogCatTestHooks` instead. If that also fails, it falls back to an anonymous no-op `TestHooks`. Both attempts store the `Class<?>` in a local called `image`, which is unclear at best. Nothing in this block deals with images, and the name makes the two-step fallback harder to follow.

I'll rename both locals to `hooksClass`. They live in separate try scopes, so reusing the same name doesn't shadow anything, and each `newInstance()` call just picks up the new name. I'm not touching the class names, the order of the fallbacks, or the exception handling, including the use of the deprecated `newInstance()`. That keeps this a pure readability change. No test should change, because the loading behaviour stays exactly the same.